KpiSectionRenderer and the other small callback classes implement a project-specific single-method interface, ActionHandler2, with an apply method. The Kotlin-facing code expects ordinary function values. These classes should be usable anywhere a one-argument Kotlin function is expected, with no wrapping or adapters.

KpiSectionRenderer implements ActionHandler2 and does its work in apply(Object), switching on mode. Mode 0 builds the section list from a ContentScope. The other modes map an id to a modifier backed by a "w:"-prefixed cache entry. ActionHandler2 is a one-argument, one-result interface, so it duplicates kotlin.jvm.functions.Function1, and any Kotlin API that takes a lambda cannot accept these objects directly. I could keep ActionHandler2 and add a bridge, but that adds a layer for no gain. Implementing Function1 and renaming apply to invoke is the smaller step. The switch body stays exactly as it is.

The same move applies to ChartLambda, and the new key and value helpers are written against Function1 from the start. Any caller that still invokes apply on these objects needs a look and probably has to call invoke instead. Once nothing implements ActionHandler2, it may be dead and worth removing. A test should pin down that every mode returns the same result through invoke as it did through apply, including the mode-0 section list.